The view binding classes look up their child views through R.ResourceIds. This does not match the standard R.id class where the view IDs are declared, so the bindings cannot resolve their views. Point every binding at the project's real ID class so the bindings compile and bind correctly again.

In AboutAttributionBinding, bind walks the required views in field order: btnClose, then txtAttributions. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out of the missingId block on null, so the error names the view that is missing. Every reference goes through R.ResourceIds. The view IDs are probably generated under R.id, so these references point at the wrong class. The same mistake repeats in ActionChatBinding, ActionSellItemBinding, RowTwoColumnBinding, SimpleItemRowStyle2Binding and the other bindings, so I am fixing them all together.

The fix only swaps the qualifier to R.id and leaves the rest of the logic alone. I am not adding a shim class that maps ResourceIds onto id, because that would keep a nonstandard name alive. Some bindings set id before the lookup and others only inside the null branch. I keep each style as it is, since the reported ID is the same either way. A test should inflate a layout with one view removed, for example txtAttributions, and check that the exception names that ID. A full layout should bind without any error.